The password dialog's OK and Cancel buttons still call the host by methods it no longer offers: submitAccessCode and cancelAccessCode. The join screen's host now has different method names for these actions. Entering a passcode, or backing out of the prompt, should reach the host again so that joining a protected meeting works.

PasswordDialog gets the activity, casts it to MeetingHost, and on OK passes the original accessCode plus the typed code to host.submitAccessCode. On Cancel it calls host.cancelAccessCode. Both then dismiss the dialog. MeetingHost has been reshaped. It now declares connectWithPasscode(meetingCode, passcode) and inherits onConnectCancelled from ConnectionObserver. The old names are gone, so this file no longer matches the interface. CannotConnectDialog is being moved to openProject in the same way.

The fix is a direct rename at each of the two call sites: OK calls connectWithPasscode with the same two arguments in the same order, and Cancel calls onConnectCancelled. I don't want a compatibility shim on the interface. The cast and the ClassCastException note stay as they are. A test should check that OK delivers the access code and the entered text to connectWithPasscode, that Cancel calls onConnectCancelled, and that both close the dialog.